The send-work-order repository no longer builds against the current HTTP request library, whose request, converter and response methods are now named differently. Loading the view items for a service type must keep working: the same two parameters are sent, the response is read the same way, and the result becomes the list of custom groups. Related repositories need the same update.

Today getSendWorkOrderViewItems builds a PostRequest and sets service_type to the given type and operation to "add". It executes against the base URL plus the endpoint path, with the request's headers and params. It then converts the raw response by target type. A String target reads the body as text and a byte-array target reads bytes, but only when the raw response reports success. A raw okhttp Response target returns the response itself, and any other type goes through the converter. The CustomGroupListType token is what lands in that last branch. The calls it depends on are param, service, baseUrl, headers, params, converter, toBody, convert, and three unclear body and response accessors. None of these match the request library as the other repositories now use it, so I am moving this method to that surface. Parameters go through addParam2. The service, base URL, params and converter come from their getters. execute receives getParams() and params2, matching how the map-selection repository calls post. The body comes from encode, the readers become string(), bytes() and isSuccessful, and the fallback becomes parse.

I am keeping the branch structure and the unchecked casts as they are, because the sibling repositories keep theirs. The fix is renaming only; I am not redesigning the conversion. getOrThrow and the rest of the method stay the same. The argument order passed to execute needs a look against the service's signature, since the meaning of the second and third arguments has probably shifted. A test should pin down that both parameters reach the request and that a successful JSON body parses into a non-empty List<CustomGroup>.